Several test and app sources spell out fully qualified names inline, such as org.junit.Assert.fail in SettingsScreensTest, instead of importing them. This makes lines long and inconsistent with the imports around them. Tidy these into normal imports so the code reads uniformly, with no behaviour change.

In SettingsScreensTest the file already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. The one line that checks UpdateReminderService.checkNow refuses with "Bad signature" still calls org.junit.Assert.fail() by its full name. The same habit appears elsewhere: Robolectric, Host, StartApp, JSONObject, Arrays, EditText, ListView, Intent, Activity, Uri and java.io.FileInputStream are written fully qualified in other tests, in the AppRun helper, and in UpdateManager. Nothing is broken. This is only about readability and consistency.

The fix is purely mechanical. I add a static import of fail next to the other Assert imports and shorten the call. I do the same kind of import cleanup in the other files. I have to watch for name clashes where a short name could resolve to a different class. The imports chosen here look unambiguous, but each file still needs a look. No test logic changes, so the existing tests passing unchanged is the check.